Many activities still cast every findViewById result to a concrete view class, like ImageView, ListView or LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the view setup and draw lint warnings. The view binding should read cleanly with no change in behaviour.

In onCreate, OwnerListActivity looks up ivfanhui, lldevno and devownerListView with explicit casts to ImageView, LinearLayout and ListView. findViewById is generic and infers its return type from the field it is assigned to, so each cast restates the field's declared type and does nothing. Some code already assigns without a cast, such as cardDevice and llCardConsume in CardInfoActivity. That shows the project compiles against a target where the generic form works, so I can drop the casts safely. The same pattern runs through EmployeeManagerActivity, ShouquanActivity, ChongzhidevsnActivity, the card activities and the Yaoqingma screens, and I clean them all in one pass.

The types are unchanged, so a wrong layout id still fails the same way at runtime, just without an explicit cast at that line. I leave the surrounding logic, such as the listener wiring and the double list request noted in the comment, as it is. The ImageView, ListView and LinearLayout imports are probably still needed for the field declarations, so I keep them. There is no new behaviour to test. A build with lint clean of redundant-cast warnings and a quick launch of each screen is enough.